Sending a widget option (a click on a widget's own option, or on one of its menu entries) is currently handled by a method on Blitter, a class that otherwise deals with animation sequences. It should sit with the menu and drag handling, where widget options are dispatched, so it is easy to find and maintain.

Here, when a widget's trigger fires and op is below 10, the code calls Blitter.performUse. It passes op + 1, the widget id decoded from hashSeedA, the child index from hashSeedB, the item id from hashKeyE, an empty target string and a dummy argument. An op of exactly 10 goes to the overlay target instead. DragHandler's menu-action code makes the same call for actions 57 and 1007. Blitter also carries sequence data such as frameIds, frameLengths and the SequenceDefinition caches, so a packet sender there is out of place. I'm defining performUse in DragHandler, with the same parameter list, and pointing both callers at it.

Keeping the signature unchanged lets each call site change only its class qualifier. The body writes one WIDGET_OP packet: the op as a byte, the widget id as an int, then the child and the item id as shorts. Any other callers of the Blitter version still need a look. A test should check two things. First, a triggered option with op below 10 sends a WIDGET_OP carrying op + 1, the widget id, the child (-1 for none) and the item id. Second, menu actions 57 and 1007 produce the same packet.